The change-password-by-SMS test covers only a wrong verification code. It never checks what happens when the user enters a phone number that is too short and asks for a code. Extend the test so it proves such a number gets no code and the user is told to enter a phone number.

Right now changePasswordBySmsCodeAndTheNewPasswordLogsIn registers, opens the user detail and taps tv_change_password_btn_gm. It then types the full PHONE and a new password, sends a code, checks that a wrong code changes nothing, and logs in with the new password. Nothing covers the send button with a malformed phone. That validation is probably what keeps the SDK from requesting codes for junk numbers, so it deserves a guard in the test.

I'll add the check inside this test rather than write a new one, because the setup of register, open detail and open change-password is already in place. First I type the ten-digit number 1390000111 into et_login_entrance_user_phone_gm and tap v_code_send_button. Then I assert that host.printed shows "TOAST 请输入手机号". After that the test types the real PHONE, which probably replaces the field text, and the rest of the flow carries on unchanged. I also update the C4 Javadoc to mention the short-phone case.